TopSearchKeywordFragment is hard to read. The getBinding doc comment says the binding is valid "between L2 and O2", and those names mean nothing to a reader. The category-event handlers read the pair and triple values into locals named longValue, longValue2 and booleanValue. The invoke overrides take a parameter called obj. Someone changing how category taps are routed or logged has to trace each value back to its source. I want the comment to name the real lifecycle callbacks and the locals and parameters to say what they hold, with no change in behaviour.

The fragment keeps a nullable binding field, and getBinding hands it to Intrinsics.checkNotNull. The doc comment on getBinding already says the accessor is valid only while the binding is assigned. It names the window "L2" to "O2", though. The comment itself says one of those assigns the binding and the other clears it. Those are the roles of onCreateView and onDestroyView in a fragment's view lifecycle, so the comment should say that. The warning about calling outside the window and getting null into checkNotNull stays as it is.

The first category handler takes a Pair from a SingleUseHolder. It reads both numbers as longs, adds an AnalyticsTracker.Referrer built from ScreenName.FIND, an empty string, TapAction.TAP_CATEGORY and the second value as a string, and then calls getRouter().openCategory with context, the first value, the second value and ScreenTab.FIND. The second handler takes a Triple and calls routeToCategory with the same two longs, ScreenTab.FIND, ContentType.SCENE.getValue() and a boolean from the third slot. In both handlers the locals are longValue and longValue2, and the boolean is booleanValue, so nothing says which id is which.

Judging from how they are passed to the router, the first element is probably the category's object id and the second the category id itself. The referrer logs the second one, which fits a category id being what analytics wants. I'll name them categoryObjectId and categoryId, and the boolean isPremium, since it is most likely a premium flag for the scene content. Those names are my reading, not something the code states. I should check them against the router's openCategory and routeToCategory parameter names. If those signatures use other names, I'll follow them.

Several anonymous classes override invoke(Object obj) and only cast to SingleUseHolder before forwarding to onEvent. Renaming obj to singleUseHolder says what arrives without changing the cast. It's a small thing, but it makes these bridges consistent. The same cleanup is happening in nearby classes such as SchemePath, PushTokenRepository and RecipeTabletFragment.

I'm not extracting helpers or reshaping the handlers. The aim is readability with the same behaviour, and renaming locals is the lowest-risk way to get it. The order of the calls matters and has to stay: the code comment says the referrer is added before navigating so that it is in place when the category opens. Argument order into openCategory and routeToCategory must not change either. Swapping categoryObjectId and categoryId by mistake would still compile, because both are long, and would send the user to the wrong place. So I'll check every call site carefully after renaming.

No test should need new expectations, since this is only renaming. If there are tests, they should keep pinning down three things. openCategory gets the pair's first and second values in that order, with ScreenTab.FIND. The referrer carries TAP_CATEGORY and the second value as a string, and it is logged before navigation. routeToCategory gets the triple's boolean as its last argument, with ContentType.SCENE's value just before it.